Several catalog screens fail silently or crash on bad input. If removing a favorite fails because the server is unreachable, the user is never told. Typing a price bound that is out of integer range, or that has a trailing space, in the price-limit dialog crashes the app instead of being refused. These failures should show the usual error toasts, and the catalog tests should cover both cases.

Today the onError callback in BaseAddFavPresenter's remove-favorite request is empty, so a network failure leaves the user with no feedback. The same gap exists elsewhere. The catch blocks in CategoriesFragmentPresenter and ShopItemsPresenter only print the stack trace. FavoritePresenter sends no callback when success isn't 1. PriceRangeDialog calls Integer.parseInt on the untrimmed text, so "100 " or "99999999999" throws NumberFormatException. I want the remove failure to reach the view through onRemoveFavFailed with the something_wrong string. For the dialog, I'll trim the text and catch the parse exception, then show the same fill_data toast a blank field gets and keep the dialog open. A separate range-check message could be an option, but treating any unparseable value like a blank one keeps things simple.

In this test I'll extend the favorite flow. With server.down set, tapping the favorite icon should produce the something_wrong toast. I'll reset the flag in a finally block so later steps run against a live server, then confirm the real removal still works. For the price dialog, an out-of-range "to" value should give fill_data, and "100 " with a trailing space should then be accepted and filter the list down to two items.